There is no screen-level coverage for the transit-difference event that a goods receipt should raise when the received quantity differs from what was delivered. Today nothing checks that, with transit differences allowed and their events enabled, receiving an inter-warehouse delivery with a different box count records a pending event holding the delivered and received piece totals, or that reversing the receipt clears that event again. A regression here would go unnoticed until users saw stale or missing difference events, so the behaviour needs an end-to-end test on the delivery and receipt screens.

The existing tests in this class drive the delivery note and goods receipt frames through save, confirm, deliver, receive and reverse, and check order progress and pending in-transit pieces. None of them turns on the system parameters TRANSIT_DIFFERENCE_ALLOWED and TRANSIT_DIFFERENCE_EVENT_ENABLED, so the path that writes to TRAN_DIFF_EVT is never exercised from the screens. What I want is a test that makes a receipt differ from its delivery and then looks at that table.

Building on the existing seed helps. I expect the seeded order's box line is M 1 plus L 2, delivered as 1 box, so 3 pieces. If I set BOX to 2 on the receipt's boxDataSet2 before saving, that should give 6 received pieces. A CONCAT_WS over PROGRESS and the rounded TTL_DELIV_QTY and TTL_RCV_QTY for DELIV_DOC_NUM 'T994951' gives a one-line expectation, "PG 3 6", right after receiveAction. After reverseReceiveAction the query should return null. I still need to confirm that 'PG' is the stored progress code for a pending event. Between actions I check that no message dialog was shown, because a blocked step would otherwise look like a missing event.

Because the parameters live in shared SYS_PARAMETER rows, this test can leak state into other tests. I set both to 'T' only for this test and put them back to 'F' in the finally block. I also delete any TRAN_DIFF_EVT rows for T994951 both before the run and afterwards, so an earlier failed run cannot cause a false pass. I'm assuming 'F' is the baseline the other tests depend on, and that is probably right since none of them sets these parameters. The receipt frame is closed only if it was launched, and the delivery frame is always closed.

The test should pin down three things: an event is created when quantities differ, it carries both totals in pieces and not boxes, and reversal removes it rather than leaving it pending. No production code changes are planned. If the assertion fails, that points to a real defect in the receipt or reversal logic.